The reminder notification never shows most of its message variants; only the first couple ever appear. Building the published notification also leaves the bundled avatar asset stream open after decoding the large icon. All variants should rotate, and the asset should be released.

Today the large icon comes from BitmapFactory.decodeStream wrapped directly around context.assets.open for the "image_user/image_user" asset. That path is chosen from userThisApp's image plus one, passed through SplashScreen.getNumber. Nothing ever closes that InputStream, so each notification leaks a handle. I am wrapping the open call in Kotlin's use and decoding inside the block, so the stream closes even if decoding throws. The existing comment still holds: a non-numeric image or a missing asset throws from toInt() or assets.open() as before. I am not changing that here.

In the second builder, the message comes from when (Random.nextInt(2)), which only ever yields 0 or 1. The when probably has further branches that are never reached. I am raising the bound to 4, so I need to check that branches 2 and 3 exist and that the else case stays sensible. A test should confirm that each index produces a distinct, non-empty string.